When an edited draft that has a CA-signed PDF is saved, the sign areas on that file are lost. The same happens on submit. The saved document goes out with no signing positions. Existing and newly placed sign areas should go with each attachment so the signers and pages are kept.

Right now the header listener builds an empty signingPositions list and calls getSignatureTestFragment() but throws the result away. The same dead call sits in the activity's preset-positions code, so nothing ever fills either list. The fragment has no field that keeps positions, and its init just makes a bare new ArrayList. SignatureTestSizeSubscriber sets up each existing area's rect and then drops it. So there are three gaps. The fragment needs a public signingPositions list, set up in its init. The subscriber needs to add each area it lays out to that list. Both callers need to copy from it.

The signature tab probably exists only while a CA-signed PDF is attached, so getSignatureTestFragment() can return null. I guard for null and leave the list empty when it does, because a crash there would be worse. A test should edit a draft whose file has IsSignCa and one sign area, then open the signature tab and wait for it to load. It should then save and check that the newly stored document still carries that area, with the same SignerId and page.